The universal activity floating screen builds its animation bean and its gift message with argument names that the animation bean and the gift message probably do not take. It should pass the animation URL and the gift's id, type and image through the fields that exist.

Right now the activity float builds an AnimBean with animType 3 and showUrl. It also passes configName "ActivityFloat", repeatNumOfDowngradeAnim Int.MAX_VALUE and checkEndFrame 110. The other call sites I am updating use only animType, showUrl, alias, pagExtInfo and model, so those three extra names probably do not exist on AnimBean. The gift message has the same problem: it passes id, giftType and giftImage, but GiftMsgJson uses gift_id, type and show_url. GiftBizHelper.isSameCombo compares gift_id, and DeviceClassificationHelper.resolveType reads show_url.

I could add the three options to AnimBean, but the player would then need repeat and end-frame logic that it probably lacks. So I drop them and keep animType 3 with showUrl. I still need to check that the float does not depend on looping forever, or on an end-frame check, to dismiss. For the gift message I map id to gift_id, giftType to type and giftImg to show_url. A test should build a gift float and confirm that those three fields carry the parsed values.